The follow-betting dialog adds one child fragment per tab under a numeric tag. When the dialog is rebuilt after a configuration change or process recreation, the restored fragments stay attached next to the new ones. This stacks duplicate pages in the container and breaks the displayed content. Each tag should end up with exactly one fragment.

In the loop that builds the pages, each new fragment is added to the container with the loop index as its tag, using the transaction `ft` from `fm`. It is refreshed first if `Constant.STOP_BETTING_FLAG` is set. When the FragmentManager restores state, it has already re-attached the old fragments under those same tags. The add then puts a second instance on top, and `fragmentArrayList` only tracks the new one. The restored copy keeps rendering but is never refreshed or switched.

I could reuse the restored fragment instead of creating a new one. That would mean rewiring whatever setup the new instance gets before `refresh()`, which I'd need to check. The simpler fix is to look up `fm.findFragmentByTag(i + "")` and remove any match in the same transaction before the add, so the list and the container agree. A test should rotate or recreate the dialog and assert one fragment per tag.